The audio picture book job test covers only the easiest path. It records one part on the clip screen, saves the book and plays it. It never imports a song from the phone's music library, never trims a part on the crop screen, and never exports the finished book the way "my movies" does, first as an MP3 and then as an MP4 built from it. Extend the end-to-end job so a book made of a recorded part and an imported, trimmed song is saved, exported to both formats with the right lengths and streams, and still plays. Regressions in import, crop and export should then show up.

Today the test opens the audio books tab, taps add-record on `ABClipActivity` and builds `ABRecordActivity` from the intent it takes off the clip screen with `getNextStartedActivityForResult`. It records for about three seconds, taps next, and passes the record screen's result back as `RESULT_OK`. It then names the book on `ABInfoActivity` and checks the saved `MovieModel`. The duration check covers only the first audio part, which must be between 2.5 and 4.5 seconds. The last step calls `playMovie`. Import, cropping and both exports are not exercised at all.

I want the job to cover them. The clip screen has three more entry points I can drive: `tv_add_mp3` opens `ABAudioPickActivity`, `cb_crop` opens `ABCropActivity` on the selected part, and `tv_next` goes on to the info screen. Each of the first two is a start-for-result round trip, just like recording. So I pull the pattern into two helpers. The first, `result`, peeks at the next started-for-result intent, asserts it targets the expected class, and builds that activity. The second, `handBack`, takes the intent, feeds back the finished screen's real result code and intent, and settles. Peeking first and consuming only at hand-back keeps the pending entry in place while the child screen runs. Using the screen's actual result code instead of a hard-coded `RESULT_OK` means a screen that cancels breaks the test rather than slipping through. The class assertion catches a button that opens the wrong screen.

The picker needs a song in the device's media store. The music picker test is gaining a `DeviceAudio` fake provider built on the SDK test's media provider, and I reuse it to add one four-second song. The song list is a `RecyclerView` in an activity built with `setup()`. I wait for the adapter to report one item, then measure and lay it out at a fixed size so `findViewHolderForAdapterPosition(0)` returns a view I can click. On the crop screen I wait until the crop view has loaded its sound file, then select a range through `setProgress(1000, 2000)` and confirm. I expect the book to hold two audios, with the imported part first at about 3.0 seconds and the recording second. I'm inferring that order from how the clip screen inserts parts, so the assertions should pin it explicitly. If the order is wrong, the 3.0 ± 0.2 check on audio 0 will say so.

For export I call `IOneMovi.exportAudiobooksMp3` and then `exportVideoMovie` with the tab's activity as host, as "my movies" does. Both callbacks feed one `AtomicInteger`: success adds 1 and failure adds 100. Awaiting a count above 0 and then above 1, and finally asserting exactly 2, catches a failure or a doubled callback without separate flags. After each export the `isAudiobookMp3Exported` and `isVideoMovieExported` flags must hold. I re-read the draft each time to get `outputAudioUrl` and `generateVideoUrl`, since the export probably writes them to disk.

For what the test pins down: the MP3 length is 3.0 plus the recorded length within 0.4 seconds, and the MP4 has exactly one video and one audio stream, with the same total length within 0.5 seconds. This shows the trim really took effect and that the video was made from the concatenated audio. Playback via `playMovie` leading to `FmPlayerActivity` stays as the final step.

Other changes are needed elsewhere. `DeviceAudio` has to be public and reachable from this package. The `Intent` import goes away, and `RecyclerView`, `IOneMovi`, the new activities, `ABRrccCropView` and `ABDidianDraftModel` are added. The test name and javadoc should describe the broader job.